When a native ad layout that has shown a video ad is later given an MRAID ad, it still thinks it holds a video. Tearing down the player then runs the video cleanup path against the MRAID ad. Each player set on the layout should be handled as its own kind, whatever the layout held before.

Right now `isVideo` only ever flips to true, in the video `setPlayer`. The MRAID overload `setPlayer(MraidAdFragment, boolean)` stores `ad` and `isWrapper` but leaves the flag alone. Once a layout has hosted a video, `destroyPlayer` takes the `isVideo` branch forever after. It looks at `player` and its `isAdded()` state and never reaches the MRAID cleanup for the current `ad`. The comments on both methods describe that sticky behaviour.

The simplest fix is to clear `isVideo` in the MRAID overload, so the flag reflects the most recent player. Another option is to infer the type in `destroyPlayer` from which field is non-null. That still needs a look, because the stale `player` reference from an earlier video is probably still set. Clearing the flag is more direct. I also rewrite both comments to match the new behaviour.

A test should set a video player, then an MRAID player, then call `destroyPlayer`. It should check that the MRAID branch runs and that the video branch does not.